Every parsing method in ResponseParser builds a fresh Gson instance each time it turns a response string into an object. These methods run for every network response, so the app keeps paying to construct and configure a new Gson and then throws it away. The parser should reuse a single Gson across all calls. The results must stay the same: same objects, same status handling, and the same null returns and swallowed exceptions.

Each parse method in ResponseParser calls new Gson() at the point of use. That covers the ValidationParameter, TokensResult and PhotoInfoResult parsers and the two generic ones that build a type from BaseResult or BaseListResult plus the given classes. A Gson with default settings has no per-call state that matters here, and Gson instances are thread-safe once built. The repeated construction is pure overhead. It also discards whatever internal caching the instance does between calls, so keeping one instance probably helps more than the construction cost alone suggests.

I'll add one private static final Gson field at class level and route every fromJson call through it. The parse methods I'm changing are all static, so a static field is the natural home. An instance field would be useless to them, and since ResponseParser is generic in T, a per-instance Gson makes no sense either. I won't create a shared Gson in some other utility class. Nothing here needs custom adapters, and keeping the field private stops callers from depending on it.

Nothing else in behaviour moves. The empty and "null" checks on the data string stay as they are. The status still comes from parseStatus on the outer JSON. The generic parsers keep their try/catch that prints the stack trace and returns null. A test should parse each result type twice in a row, and from several threads, and get equal results each time. It should also confirm that malformed input to the generic parsers still yields null rather than an exception.